Moving between layers with the up and down keys can freeze or crash the screen. When the first cell of the layer you move into is hidden, the screen keeps stepping to further layers with no stop at either end. It can run past the first or last layer, or into a layer that is not enabled, and the layer it lands on can keep a stale selection position. Up and down should stop at the first or last usable layer, always land on that layer's top-left cell, and never go out of bounds.

Today, when moveUp fails, the handler in BaseScreen changes currentLayer, resets that layer's row and col to 0, and loops while the selected cell is not visible. Going up it decrements currentLayer, and going down it increments it. The loop's only condition is !selGo.visible. Nothing stops currentLayer from reaching -1 or layers.length, so the next cells lookup indexes outside the array. The clamps after the loop, currentLayer < 0 and currentLayer >= layers.length, come too late to help. The reset to (0,0) also happens only for the first layer entered. Each later layer the loop steps into keeps whatever row and col it had before, so the loop tests a stale cell rather than the top-left one the comment describes.

I am putting the bounds inside the loop condition rather than relying on the clamps. Going up, the loop continues only while currentLayer > 0. Going down, it continues only while currentLayer + 1 < layers.length and layers[currentLayer + 1].enabled. Checking enabled matches the idea that a disabled layer is not a valid target. Inside each loop I reset row and col to 0 right after changing the layer, so every visibility check reads cell (0,0) and the selection ends there. The old clamps can stay as a harmless backstop. I am updating the comment to say that stepping up stops at layer 0.

An edge case remains. If every candidate cell is hidden, the loop now stops on a layer whose (0,0) is hidden, so the selection can rest on an invisible cell. That is better than a crash. Whether the caller shows a hidden selection acceptably still needs a look. Separately, renderLayers checks this.layers != null only after reading layers.length, so a null array throws before the guard runs. I am moving the null check first.

Tests should cover several cases. Pressing up from a layer where every lower layer's (0,0) is hidden should end on layer 0 with no exception. Pressing down with a hidden cell followed by a disabled or missing next layer should stop before it. Every layer the selection lands on should end with row and col at 0. renderLayers should not throw when layers is null.